Across the comment screen and related handlers, view visibility is set with bare numbers like 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Visibility should read clearly as visible or gone, with behaviour unchanged.

In CommentFragment, the connection failure notification is hidden at setup with setVisibility(8). It is shown with setVisibility(0) when the show animation throws. The same pattern recurs in the retry and close listeners, the animation listeners, CommentRequestCallback's loader handling, SearchTextWatcher and PurchaseHandler. Nothing is broken; the numbers are just opaque. Some call sites carry comments like "8 is View.GONE" to make up for it. I'll use View.VISIBLE and View.GONE, the framework's own constants, which are 0 and 8. That gives identical runtime behaviour and no need for a local helper or wrapper.

CommentFragment probably already references View, since it's a Fragment that inflates a root view, but I should confirm the import is there. Several listener files only import Animation classes and need android.view.View added. I'll take the same care with the remaining files that use literal visibility values. The number-explaining comments can be trimmed later. No behavioural test is needed beyond checking that the project still compiles.